In the second web view screen, several things misbehave. After a successful share, the follow-up handling for project pages runs only when the user is logged out, and is skipped for logged-in users, which is backwards. Tapping the landscape-view link never triggers, because real links carry a host and query string. Desktop project-detail links are never rewritten to the app page, because the match string contains a stray space. The share callback also checks a stale page address. All four should behave as intended.

In the share callback's onComplete, the code returns early when SpUtils.getBoolean(context, "isLogin", false) is true. That means logged-in users never reach the project-specific handling that follows, while logged-out users do. The intent is clearly the opposite, so the condition needs negating. That code then matches `url` against several project paths such as "/app/project/homeProjectLook.htm". That `url` field only reflects the initial load, so after the user navigates within the web view the share logic checks an outdated address. Assigning the finished page's url to WebViewSecondActivity.this.url in onPageFinished keeps it current. I qualify the field explicitly because the callback parameter has the same name and would otherwise shadow it.

In the link-interception code, the landscape check uses url.equals("/app/project/amplification.htm"). Intercepted URLs are probably absolute and may carry query parameters, so an exact match against a bare path never succeeds. Switching to contains matches how every neighbouring check already works. The branch still depends on iframeSrc and shows the "此页面不支持横屏观看." toast when it is empty, and that stays as it is. In the desktop-to-app rewrite, "find ById.htm" has a space that no real URL will contain. I fix the string, and the rewrite keeps using url.substring(url.indexOf("?")) as before.

I considered matching on parsed paths instead of substrings, but the file consistently uses contains, and a targeted fix keeps the risk low. Tests should check four things. A logged-in share proceeds past the guard and a logged-out share returns. The amplification link with a host and query is intercepted. The desktop findById link is rewritten to the app URL. After navigating, the share callback sees the latest page address.